In the Calendario screen, tapping a match score in a round sometimes opens a match from another round. This happens after scrolling, on rounds that show "- -" for their matches. Those scores should do nothing when tapped, so users don't land on the wrong match.

In onBindViewHolder the adapter sets the round header text and colour on every bind. After that, the number of matches picks a layout. The bind methods that fill scores attach click listeners to textViewScorePar1 through textViewScorePar6. The "- -" branch only sets text and never touches the listeners. RecyclerView reuses holders, so a holder that last showed a round with real matches keeps those listeners. A reused holder bound to a round of any size other than 1, 2, 4 or 6 then opens whatever match its previous round pointed at.

I'll clear all six score listeners with setOnClickListener(null) right after the header setup, before the layout branch. Every bind then starts clean, and the branches that need listeners set them again. I could null the listeners inside the "- -" branch, but any other path that skips some of the six views would leak the same way. Resetting once up front covers every count, including 0, 3 and 5. A test should scroll a recycled holder onto a "- -" round and check that its score views have no click listener.